In the daily rewards screen, the VPN check keeps the network info for the VPN connection in a variable named as if it held Wi-Fi info. That misleads anyone reading or maintaining the check. The name should say what the variable really holds, and behaviour must not change.

In checkVPN, the code asks the ConnectivityManager for the network info of ConnectivityManager.TYPE_VPN. It stores the result in a local called mWifi. If that local is null, vpn_status is false. Otherwise vpn_status takes the value of isConnected(), and when it is true, loading_area is hidden. The logic is correct, but the name mWifi suggests a Wi-Fi check, and a reader could easily think the VPN detection looks at the wrong network type. I'll rename the local to vpnInfo so the name matches the TYPE_VPN query.

This is a pure rename of a method-local variable. The null guard, the isConnected() call and the branch on vpn_status stay exactly as they are, and nothing outside checkVPN refers to the local, so no other code needs to change. I'm not touching the deprecated getNetworkInfo API here, because swapping it would change behaviour and belongs in its own task. If there is a test, it should confirm that a connected VPN still hides loading_area and that a null or disconnected VPN result leaves vpn_status false.